On the 标讯 tab, the 中标 (latest winning bids) page only narrows by city, so the 资质 qualification filter does not apply there the way it already does on the latest-tenders page. Users looking for, say, 市政公用工程施工总承包 二级 winners see results for every qualification. Separately, if a filter dropdown is open on this tab and the user switches to another bottom tab, such as 首页, the dropdown stays open. The winning-bids list should honour the chosen qualification, and any open filter should close when the tab changes.

Right now the tender-tab tests build MainActivity, open the 标讯 tab and go to a page by index. The latest-tenders test walks the qualification picker inline. It clicks add_btn, catches the started-for-result intent, and in QualificationActivity chooses 施工总承包, then 建筑工程施工总承包, then 一级. It submits and feeds the result back into main before pressing enter. The winning-bids test only checks the default bidders, a 珠海市 city filter and the search button. Nothing covers qualification on that page, and nothing covers what happens to an open MyDropDownMenu when the user leaves the tab.

The winning-bids page needs the same qualification flow as the tenders page, so the test should drive both pages the same way. I'll move the picker sequence into a helper that takes the page view, a qualification name and a grade. The tenders test then becomes one call with 建筑工程施工总承包 and 一级, and the winning test can call it with 市政公用工程施工总承包 and 二级. Copying the dozen lines would invite drift. The helper also fixes one oddity: the old inline code waited for 市政公用工程施工总承包 to appear and then picked 建筑工程施工总承包, and it waited for 不限 before picking 一级. In the helper each wait targets the exact item it is about to pick, which is a more honest sync point and works for any name or grade.

The page setup gains two steps before MainActivity is built. It signs in with 13800138000, and it stores isFirstCanlender as false through SPUtils. I expect the qualification filter on the winning page, or the data behind it, depends on a signed-in user. I also expect a first-run calendar guide could otherwise cover the page or swallow clicks. Both of these still need a check against the fragment code. Putting them in page() keeps every test in this class starting from the same state, rather than only the new one.

On the product side, the winning-bids fragment has to pass the selected qualification into its query the way the tenders fragment does, and still combine it with the city choice. For the closing behaviour, something on tab change has to close the dropdown. That could be MainActivity's tab switch or the fragment reacting to becoming hidden. I need to look at how MyDropDownMenu exposes closing, and where the tenders fragment already hooks visibility, before deciding which.

Edge cases: after picking 珠海市 the test goes back to 全部. It must wait for the full 广东 list of 4 items before applying the qualification. Otherwise the qualification result could be confused with the leftover city filter. The expected qualified result is the single 珠海香洲污水管网监理 entry, the same title the 珠海市 filter shows, so only the wait for 4 items keeps the two filters separate. The dropdown check opens the menu by clicking its first TextView, which is probably the first filter header, and asserts isShowing is true first. That way the later false reading means the tab change closed it, not that the menu never opened.

So the test should pin down four things. The default winning bidders stay the same. The city filter still works and resets with 全部. Choosing 市政公用工程施工总承包 二级 narrows the list to the one expected title. Switching to 首页 while a filter is open leaves the menu not showing, with an assertion message saying a tab change closes the open filter. The renamed test, latestWinningBidsFilteredByCityAndQualification, reflects the wider coverage. The existing search-button assertion stays where it is.